Each dhikr screen (Salawat, Tasbih, Tahlil, Istighfar, Takbir, Tahmid, Shahada) leaks audio players. Tapping play when nothing is playing swaps in a new MediaPlayer and just drops the old one. Leaving a screen also leaves its players alive. With repeated use and navigation, unreleased native players pile up and may cause playback failures or wasted resources. Every player a screen drops or outlives should be freed.

In SalawatFragment, each play button's "nothing is playing" branch stops the handlers, starts the matching text handler, and then assigns a fresh MediaPlayer.create result to mmp1, mmp11, mmp2 or mmp21. The existing comment explains why a new player is made: the old one may have been stopped by onStop or by the other button, and a stopped player cannot start again. That reasoning is sound, but the old instance is never released, so each such tap orphans a native player. Separately, onCreateView builds new players whenever the view returns, while onDestroy only calls stopAllHandler, so the previous view's players are never freed either. The other dhikr fragments follow the same pattern and need the same treatment.

I'll keep the recreate-on-play approach and not switch to reset/prepare on the same player. Recreating is what the code and comment already rely on, and create keeps it short. I'll call release() on the old reference just before reassigning, and update the comment so it says the player is released and recreated. For lifecycle, I'll add onDestroyView that releases all four players. It pairs with onCreateView, not onDestroy, because the players are per-view. Release is allowed after stop, so releasing in onDestroyView after onStop is fine. A test should check that repeated taps and view re-creation leave no live orphaned players, and that playback still starts after onStop.